In the YanZhen captcha task, a private field named `activity2` holds the context handed to the house API, but its name says nothing about its purpose and is easily confused with `activity`. It should be renamed so readers can tell the two apart, with no change in behaviour.

`YanZhenCaptchaTask` keeps two Activity references. `activity` is the `EsfYanZhenMaActivity` screen whose `phoneNumber` it reads. `activity2` is whatever arrives as the constructor parameter `apiContext`, and it is used only to build the `EsfHouseApi` in `fetchPage`. The name `activity2` hides that role, and it invites a mix-up with `activity`, or with the `context` passed to the superclass. Matching the field to its constructor parameter, `apiContext`, makes its use obvious and keeps the assignment symmetric.

The field is private, so the rename stays inside this class: the assignment in the constructor and the `EsfHouseApi` construction. No other code needs to change. I am not touching `activity`, which is package-visible and may be read elsewhere. Behaviour is identical, so no new test is required. The existing behaviour worth pinning is that `fetchPage` builds its API from the apiContext argument, not from the screen or the super context.